TaskDialog no longer compiles against the current shared GUI code. It still calls the old names for reading the expert-mode option from the ini settings, for a task's comment, for a tree node's icon name and for updating the selected tree node. The dialog has to build again and behave as before: the expert mode switch, loading and saving a task's comment, renaming or adding task nodes in the tree, and picking the right parent node.

TaskDialog still calls the older API in five places. switchExpertMode reads the "SESAM options" / "expertOpt" key through Globals.readInit. The load and save paths use task.getKomment and task.setKomment. After an edit it calls treePanel.modifyCurrentNode(newTask). The parent check reads the field parent.iconName directly. In the shared code these now live under different names: ini reading sits in SmIniHandler.readInit, the task bean uses getComment and setComment, the icon name is read through getIconName(), and modifyCurrentNode takes a second boolean argument. Other callers are being moved the same way, for example CliBroDialog now goes through getRestoreWizardDialog, so this is a port of one more caller and not a redesign.

I keep each call site's logic exactly as it is and only retarget it. I won't add shims with the old names to Globals or the task class, because that would hold on to the API the rest of the code is leaving. The Swing text field getter getKomment stays; only the task accessors change. For modifyCurrentNode I pass false. I still need to check in the tree panel what that flag controls and confirm false keeps the earlier one-argument behaviour. The "null" placeholder for an empty comment stays, and so does the null check on callArg.

A test should cover these cases. Saving a task with an empty comment stores "null", and reopening the dialog shows the stored comment. With expertOpt set to "0" the expert switch follows its existing branch. Adding a task while a task node is selected attaches the new node to that node's parent. Changing a task updates the current tree node exactly once.